When the asynchronous multicaster cannot hand a message to its executor, for example because the message has no type, it only logs the error. Any caller blocked in getResult() on that message then waits forever. Such a failed message should release its waiters instead of hanging them.

The asynchronous multicaster's fireDatarelayMessage wraps submission in a try/catch that logs "#exception#" and swallows the error. Callers only learn of completion through getResult() on the message, so when submission throws, nothing ever marks the message done. A message whose type is null probably makes the handler lookup or dispatch throw inside that try, and the caller hangs. The fix belongs in the catch block. Once we land there, no worker will process the message, so I call message.returns() to release waiters there. Having every caller guard getResult() with a timeout would only hide the leak. I also update the javadoc so it says the message is released after a logged submission failure.

I extend an existing test in RelayRulesTest. It builds a DrMessage, sets its type to null, fires it through a fresh AsynchronusDrMessageMulticaster, and calls getResult() on a separate executor with a 5-second bound. If the catch path fails to release the message, the test fails with a timeout instead of hanging the build.